The test classes that write to the fake backend (proformas, orders, packages, settings and the like) each keep their own copy of the tables they touch and put them back in an @After method, with slightly different helpers and table lists in each class. The tests should share one uniform way to have their tables reset between tests, declared once per class, so that tests stay isolated and the setup stops drifting apart.

Right now ProformaListTest builds a field called saved by calling Proformas.save with six collections: proformas, proforma_items, proforma_packages, orders, order_service_items and order_products. An @After method then hands that field back to Proformas.restore. The neighbouring classes do the same thing with their own collection lists, and PackagesTest does it by hand through ProductsTest.copies and ProductsTest::restore. I want a single JUnit rule, Seed, in the orders package, and each class will declare it as a public final @Rule field. That replaces both the field and the @After method, and leaves no per-class helper to drift. A rule suits this better than a shared base class because these tests already use RobolectricTestRunner and @Config, and a rule adds to that without tying them to an inheritance chain.

For this class the rule lists only proformas, proforma_items and proforma_packages. That drops the order tables, probably because Seed or the backend already resets them for every test. I still need to confirm that before I trim the lists, or order rows could leak from one test into the next. ProformaEditorTest likewise drops users. Picture loading moves from Proformas to Backend, so the Proformas helper can probably go once nothing else calls it. After this, the unused imports of After, List and Map come out. The existing tests should show that state set up in one test never reaches the next, including when the tests run in a different order.